Parents whose children are only partly paid for the paid service are gated the wrong way in the 发现 tab. A parent with one paid and one unpaid child should be told once which child is not ordered yet, and after that the module should open with just the paid child. A parent who has paid for no child should still get the order dialog on every tap. Today the two child-ID lists saved by the rules code don't let callers tell these cases apart, so the gate can't behave this way. The list meanings and their doc comments should match what the gate needs.

Right now `setRules` fills `paymentIds` with every child on the paid-service list, paid or not, and `paidIds` with only the paid ones. These are saved under `SHARE_RULES_PAYMENT_STUDENTIDS` and `SHARE_RULES_PAY_STUDENTIDS` and read back through `getPaymentStudentIds` and `getPaidStudentIds`. The doc comments call them "需缴费" and "已缴费". "需缴费" is already misleading, because that list includes children who have paid. The two lists are the same size only when everyone has paid. That is the case the rule string already reports as `SP_PAID_OPEN`, so comparing the lists tells a caller nothing new. What the gate needs is to tell "no child paid" apart from "some children paid". In the first case it blocks on every tap. In the second it informs once and then lets the parent through with the paid children. I will probably still have to check how the gate code uses these two getters.

So I'm changing what the two lists mean and keeping the storage keys and getter names. A new `serviceIds` collects every child on the list, and it is what goes under the PAY key. `paymentIds` now collects only the unpaid children and stays under the PAYMENT key. Now the lists are equal in size exactly when no child has paid, and they differ when some have. I'll spell that out in the comment on `getPaidStudentIds`. I considered adding a third key or a new getter instead. But the existing pair already has the right shape once the contents are redefined, and renaming the getters would mean touching every caller for no behavioural gain. The name `getPaidStudentIds` now fits poorly, so the comment has to carry the meaning.

The rule selection must not move. The close check used to test `paymentIds` for emptiness, and it has to test `serviceIds` now, because `paymentIds` shrinks to the unpaid children. Without that, an all-paid family with no trials would wrongly get `SP_PAID_CLOSE`. The open, not-all and unpaid branches depend on `unpaidNames` and `tryIds`, which I'm not touching. Edge cases to keep in mind: for a trial-only user both saved lists are empty. For an all-paid family the PAYMENT list is empty. Values saved under the old meaning stay stale until `setRules` runs again on the next rules fetch.

The existing `RulesTest` cases `allPaidOpensTheServiceForEveryChild` and `unpaidChildrenAreNamedAndLeftOut` assert the old contents, so they go. Replacements should pin the new lists. With one paid and one unpaid child, the PAY list should hold both IDs and the PAYMENT list only the unpaid one. With no child paid, the two lists should be the same size. The rule strings should stay as before. On the UI side, `DiscoverTest` should check two things. An unpaid parent gets the dialog on every tap with "next time" as the negative button. A partly paid parent is told once and then reaches the module listing only the paid child.